The card table screen no longer builds after the shared message model classes got renamed fields. The deal popup (message 6), the ready-state update and the hand-claims update all still read the old field names on DealInfo, SeatUpdate and HandUpdate. The screen needs to read the current fields so it compiles again and keeps showing deal popups, ready highlights and claims as before.

The card table screen pulls data off model objects in three places. For the deal popup it looks up the sender with dealInfo.userName and fills the popup with dealInfo.text. For ready updates it finds the seat through seatUpdate.userName. For hand results it calls sendClaims(handUpdate.meld, handUpdate.cards). The model classes have moved to new names. DealInfo now has label and value, as GameTableScreen and MauBinhScreen also use them. SeatUpdate now has playerName. So the old references no longer resolve. The obvious fix is to rename the accessors to match, the way the sibling screens are being updated. Adding compatibility fields back onto the models would keep two names alive for one thing.

The HandUpdate case needs the most care. It is not a plain rename. The call becomes sendClaims(handUpdate.cards, handUpdate.toUser), so the field that used to be the second argument now goes first, and a different field fills the second slot. I still need to check the sendClaims signature and what toUser holds. I want the argument order to match the parameters, not just type-check, because a swapped vector would quietly show the wrong claims.

handUpdate.userName stays as the lookup key. I should confirm it still exists on HandUpdate. The null guard there stays. The deal and seat paths still cast without a null check.

A test should check that a deal message pops up on the right seat with the right text. It should also check that a ready update highlights the named player, and that claims show the right cards for the right target.